The upgrade step parser builds its "Upgrade applied" regex with an explicit flags argument of 0, which is just noise. Creating patterns should read cleanly, with one consistent default-flags form used across the parsers, and matching behaviour must stay exactly as it is now.

Right now UpgradeStepParser compiles its "Upgrade applied:\s*#(\d+)\s+(.+?),\s+new value:\s*\$([0-9.,]+)\s*USD" pattern through the two-argument RegexPattern constructor with flags 0, then hands the pattern to RegexPattern.find against spanText. A flags value of 0 only asks for defaults, so the argument adds nothing. I'll switch to the single-argument constructor. This is the same cleanup I'm making in PledgePageParser, where the skin, hangar, component, FPS and decoration patterns get the same treatment. I'm not changing the regex text. I also don't want to replace RegexPattern with a different regex API, because the code already routes every match through RegexPattern.find.

The one thing to confirm is that the single-argument constructor really defaults to no flags. If it quietly turned on case-insensitivity or multiline mode, matching would change. A test should feed in "Upgrade applied: #123 Some Ship, new value: $1,234.50 USD" and check that it gives id 123, title "Some Ship" and amount "1,234.50". It should also check that a span that doesn't match still returns null and gets skipped.